The reconciliation month-range check reports the wrong field. When only the end month is empty, it says the start format is bad. It also accepts impossible months such as 13 by rolling them into the next year. Empty and malformed bounds should be reported accurately against the correct field.

Right now rcltMonthRangeVerify folds both emptiness checks into one condition, so an empty endTime also returns DATE_START_FORMAT_ERR. The user gets told to fix a field that is fine. The SimpleDateFormat with pattern "yyyy/MM" is left lenient, so parsing "2023/13" quietly becomes January of the following year instead of throwing. The range comparison then runs on a date the user never entered. I'm splitting the empty check so that a missing start keeps DATE_START_FORMAT_ERR and a missing end returns DATE_END_FORMAT_ERR. I'm also calling setLenient(false) on the formatter. That reuses the existing parse try block, so out-of-range months fall into whatever the catch path already returns and I don't need a hand-written month validator.

When both bounds are empty, the start error still wins because it is checked first. Tests should cover four cases. An empty end alone gives the end-format message. An empty start gives the start message. A month of 13 or 00 now fails. A valid pair like "2023/01" and "2023/03" still passes.